The card data store holds several table groups (card store, key holder, config, cache, listener), but nothing sets them all up or checks them all together. Each caller has to know every group and get the order right, which is error-prone as groups are added. I'd like the store to create every group's tables in one step, and to prepare or verify every group's rows in one step. The card record store's guard method should also get a name that says it ensures the record is present rather than "loaded", and its documentation should match.

Right now the store keeps five table-group fields: cardStore, keyHolder, config, cache and listener. Each exposes createTable and prepare taking an SQLiteDatabase, but no method in the store runs them as a set. Whoever builds or checks the schema has to list the groups themselves. That probably leaves setup spread across callers and makes it easy to miss a group. The card record store's public methods are all synchronized and call ensureLoaded() before reading or writing cardData. Those methods are getAccessToken, getSessionBytes, getWrappedKey, storeEncryptedData, getEncryptedData, createStateHandler and applyStateChange. "Loaded" undersells what the guard is for: each method needs a record to be there before it touches cardData's fields.

I'll add two private helpers to the store. initialiseTables opens a writable database and calls createTable on each group. checkTables opens the database through openDatabase and calls prepare on each group, which per its comment checks rows against their MACs. I'm keeping these as two methods with one call per group, not one method with a flag. Creation needs a writable handle and checking doesn't, and the order differs: config is prepared first, probably because the other groups depend on something it supplies. Creation runs cardStore first, and I keep that order as is. Whether prepare actually relies on config being ready is something I still need to confirm in the group classes.

The rename from ensureLoaded to ensureRecord goes through every call site in the record store and into its class-level comment. The method itself is defined elsewhere, so that definition changes too. Any other caller of the old name needs a look as well, or the build breaks. The behaviour of each method stays the same apart from the name of the guard. For example, createStateHandler still returns NONE with a null key when contactlessCardId is null, and applyStateChange still clears the id for NONE and INVALID. The places that currently create or prepare groups one by one should probably switch to the new helpers. I need to find those in the rest of the project.

A test should build a fresh store and run the table initialisation, then assert that every group's table exists. It should then run the check and confirm that config is prepared before the other groups. For the rename, the existing tests for the record store's accessors should pass unchanged once they call through the new guard name.